The interstitial ad callback overrides its callback methods under meaningless names such as msjuzgtnxqwanvhjknvsanleiztmdmpb. Its javadoc and comments have to refer to those names. A reader cannot tell which method runs on dismissal, on impression or on show. The overrides should carry the standard FullScreenContentCallback names, the same names the app-open and other ad callbacks use. Behaviour should not change, so that the state-reset logic can be read and checked.

InterstitialAdCallback extends FullScreenContentCallback and overrides three methods with unclear names. izjxnxcdfycewtznagbrnegndghjpvro has an empty body. msjuzgtnxqwanvhjknvsanleiztmdmpb clears AdManager.interstitialAd and the showing state. vdvwtymvdmxrncjekgbhsljxssucmupk only logs the show through ShareAnalytics. From their bodies and from the class javadoc, these map to onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I rename the overrides to those names. I also fix the class javadoc and the comment in the failure path, which currently point readers at "msjuzgtnxqwanvhjknvsanleiztmdmpb runs" and "Same reset as in msjuzgtnxqwanvhjknvsanleiztmdmpb". I considered adding wrapper methods or aliases under readable names, but that leaves two names for one hook and doesn't fix the comments.

Because these are @Override methods, the rename only compiles if FullScreenContentCallback declares the same names. So the base class and every subclass have to move together. That covers AppOpenAdCallback, the anonymous callback in WatermarkRemoveDialog, and FullScreenCallbackWrapper, which also forwards onAdImpression to its delegate. The same cleanup applies to the AdListener family: BannerAdListener and BaseNativeAdListener get onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. I still need to check the remaining subclasses and call sites for leftover old names. I should also check that nothing invokes these methods reflectively by string. A test should pin down three things: dismissal and show failure both reset AdManager's interstitial state, the showed callback leaves that state untouched, and the optional callback still runs after the reset.